StackMeasurePolicy does not line up with the Compose layout API it is meant to implement. Its measure method returns a project-specific LayoutResult where Compose expects a MeasureResult. It also converts Dp values to pixels by calling roundToPx directly on the MeasureScope, unlike the helper used elsewhere for these conversions. The policy should measure with the standard MeasureResult return type and convert the stack gap and the fixed 16 footer margin through the shared Dp helper. Its measured sizes and placements should stay as they are.

Today measure(MeasureScope, List, long) returns LayoutResult and switches on variant. In one branch it reads three slot lists: leading, inline trailing and fallback trailing. It computes gap with scope.roundToPx(StackDefaults.gap) and uses it to decide whether the inline trailing slot fits beside the leading one within the maximum width. In another branch it subtracts the tallest footer height and scope.roundToPx(16.0F) from the max height and clamps the result at zero. The mismatch is in the declared return type and in how Dp rounding is called. The arithmetic itself is fine.

I'll change the return type to androidx.compose.ui.layout.MeasureResult and add the import. I'll route both roundToPx calls through DpCalls.roundToPx(scope, …), since that helper already exists and the rest of the code probably uses it. That keeps one conversion path and avoids relying on a member call on the scope type. The narrower alternative, keeping LayoutResult and adapting it at call sites, would leave the override out of step with the Compose signature.

I still need to check that every return in each variant builds a value that is a MeasureResult. I also need to check that LayoutMeasurePolicy declares the same return type, or the override won't compile. Edge cases stay as they are. A footer taller than the max height still clamps availableHeight to 0. The fit check still compares leading's max intrinsic width plus gap against the max width. A test should pin that the comment's example (800 − 120 − 16) gives 664. It should also cover the switch between inline and fallback trailing at the width boundary.